The custom text-scale transition class, k_2, which animates a TextView's horizontal scale, is written against a base class and values holder with unclear short names: u0.m_2 and u0.s_2, with fields b and a and overrides g, j and n. The rest of the project is moving to standard androidx libraries, and this class should work with the AndroidX transition framework as a normal Transition. Scene changes that use it should still animate text scale as they do now. Code that reads or changes it should be understandable without guessing what each short name means.

k_2 extends u0.m_2 and overrides three methods, g, j and n. Judging by what they do, these are the start-capture, end-capture and animator-creation hooks. The helper c0 reads the view from field b of a u0.s_2. If that view is a TextView, c0 puts its scaleX into map a under "android:textscale:scale". n returns null unless both values exist and both views are TextViews. It then treats a missing entry as scale 1. That logic is sound. The problem is that it depends on an unclear in-house API instead of androidx.transition.

I want a direct move onto androidx.transition.Transition and TransitionValues. g becomes captureStartValues, j becomes captureEndValues and n becomes createAnimator. Field b becomes view and a becomes values. The alternative is to keep u0.m_2 and add an adapter. That would keep the unclear names and give two paths into the transition system, so I'm not doing it. The key string, the null and instanceof guards, and the default of 1 stay exactly as they are. The Javadoc on c0 names n, so it needs to say createAnimator. I keep the private helper name c0 to keep this change small.

Other work follows from this. Every place that builds a k_2 or passes it to a TransitionManager probably needs a look, to make sure it goes through the androidx TransitionManager rather than u0's. The androidx.transition dependency has to be available. Whether u0.m_2 is still used anywhere else also needs checking. A test should pin down a few cases. Two TextViews at different scaleX should produce a non-null animator. A non-TextView start or end should return null. A TextView with no captured value should be treated as scale 1.